The bottom row of the collection thumbnails grid has items spaced 4 units apart, which looks too loose next to the rest of the thumbnail layout. The row should use a much tighter gap so the bottom thumbnails sit close together and the collection preview reads as one compact image.

In the bottom row, the code builds `bottomRowPolicy` through `androidx.compose.foundation.layout.j.a`. That call takes a horizontal arrangement `a.h` built with a spacing of 4.0F, `true`, and an `InsetMarginApplier`, together with `rowAlignment`. That 4.0F is the gap between children of the row, and it is what makes the bottom thumbnails look spread apart. I am changing that spacing value to 0.17F and leaving the boolean flag, the `InsetMarginApplier` and `rowAlignment` alone, so only the gap shrinks.

The row reads `LocalDimensions.current(composer)` but then discards the result, so I could look at whether a shared dimension fits here. I am keeping a literal because this row needs its own small value. The top row and other rows probably use their own spacing, and that still needs a look to see whether they should match. A screenshot test of the thumbnail grid should pin down the narrower bottom-row gap, and it should check that the row still fills its width through `fillMaxWidth(companion, 1.0F)`.